The credit centre's task rows need a layout check. Each row should read the task's name first, with its action button after the name and flush against the row's end. Today nothing verifies this on a real-sized screen. A broken layout could put the button ahead of or over the name, or leave it floating mid-row, and the existing click tests would still pass. The check should cover a common phone size, so that the row reads in the right order for sighted users and for screen readers.

The existing tests in CreditCenterTest only check behaviour: the 完善个人资料 title text, and that clicking rtv_item_credit_center_state starts UserInfoActivity. None of them look at where the views land. In Robolectric's default legacy graphics mode, layout positions are probably not meaningful. So a row whose button overlaps the title, or sits away from the row's end, would pass everything we have.

I want one geometry test in the same style as the other screens. It runs under a fixed w360dp-h640dp-xhdpi qualifier with GraphicsMode NATIVE, and it measures rectangles through the shared OnScreen.rect helper. Robolectric's Config clashes by simple name with the project's constants Config, which this file already imports. So I use the fully qualified org.robolectric.annotation.Config on the method rather than importing it.

The test logs in and opens the centre from the user tab. It then waits until the adapter reports 6 items, because the recycler fills asynchronously. After a short settle it takes the row at position 1 from the layout manager, which is probably the first real task after a header; that is worth confirming. It checks three things:
- the title's right edge is at or left of the button's left edge;
- the title's top is above the button's bottom, which loosely keeps the two on overlapping lines;
- the button's right edge equals the row's right edge.

An exact equality on the right edge is strict, so any end margin on the button inside the item layout would fail it. I need to look at the item XML before relying on that assertion.